The resume movie cover mapper no longer lines up with the shared model and image types. Movie, Brand and Image have been reworked around one naming scheme, and the enum lookups are now done by name, but this mapper still uses the old parameter, type and lookup names. It should build against the reworked model again, as the episode, sports match and compilation cover mappers do. Every field should map exactly as it does today, so a resumed movie keeps its brand logos, accent colours, duration, resume point, markings and licence types.

Today toResumeMovie builds a Movie from a ResumeMovieCoverFragment using the old names. It passes keywords as synopses, the end date as expiresAt, the duration as durationMs and the resume point as resumeTimeMs. It passes markings as contentTypes mapped through ContentType.fromRawValue, and licence types as license through VodType.fromRawValue. Brands get logos, tenantId and logoOpacity. Each image gets two Image.Swatch entries that wrap Image.Color values with Color.Type.HEX. Credits markers and genres resolve their types through fromRawValue. None of these names fit the reworked model, and the other cover mappers are moving to the new ones at the same time.

The cause is only the renaming in the model. Nothing about what is mapped changes. Movie now takes keywords, availabilityEnds, descriptions, duration, resumePosition, markings and licenseTypes. Brand takes images, channelId and logoOpacityPercentage. Image takes accentsColors, built from Image.AccentColor with an AccentColor.ColorType, wrapping Image.ColorValue with a ColorValue.ValueType. Markings now resolve to ProductTier instead of ContentType. CreditsType, Genre.GenreType, ProductTier and VodType are looked up with fromName. Image.ImageType keeps fromRawValue, and the sibling mappers keep it too, so I leave that call alone.

I could add shims in the model that keep the old names as aliases. I would rather not. The sibling mappers are moving straight to the new names, and aliases would leave two vocabularies for the same fields. So I rename the call sites here, swap the ContentType import for ProductTier, and keep every computation the same. Endpoints still become a Date from the long value. Duration and resume point are still converted from seconds to milliseconds with TimeUnit. Images still get the light accent colour as VIBRANT and the dark one as DARK_VIBRANT.

One spot needs care. The resume position feeds TimeUnit.SECONDS.toMillis, which takes a Long. The position on the fragment is probably no longer a Long, so I convert it with toLong before the elvis default of 0L. The null handling stays as it is. A missing video or duration still gives a duration of 0, and a missing resume position still gives 0. Markings stay nullable: a null markings list still maps to null, not to an empty list. Licence types, brands, images and genres remain non-null lists with null entries filtered out. The description still goes both into titles as SHORT and into descriptions as MAIN when it is present.

Callers that read Movie fields by their old names will break the same way this mapper does. The rest of the project still needs a look for reads of expiresAt, durationMs, resumeTimeMs, contentTypes and license. The same goes for any ContentType references that should now be ProductTier. Each fromName must also accept the raw strings the fragment delivers, including the genre name the mapper passes in with toString. I should check that fromName matches those the way fromRawValue did. Otherwise genres, credits types, markings or licence types could quietly resolve to a different value.

A test should build a fragment with known values and check the resulting Movie. A duration and resume position given in seconds should come out in milliseconds, and missing ones should come out as 0. Each image should carry exactly two accent colours, the light one typed VIBRANT and the dark one typed DARK_VIBRANT, both in HEX format. Brands should carry the BRAND_LOGO image, channelId equal to the brand id, and the logo opacity. Null markings should stay null, and known marking, licence, genre and credits names should resolve to the expected enum values.